The search screen in SearchLikeActivity crashes when a home activity config has expired (eggsStatus 3) and the server leaves out the "show expired dialog" flag. A missing flag should count as "don't show the dialog" and fall back to the keyword search.

In SearchLikeActivity, HomeActivityConfig.getShowExpiredDialog() is used as a bare condition in two places: the eggsStatus == 3 branch, and handleExpiredConfig. That only crashes if the getter returns a boxed Boolean. A null from a missing JSON field would then be auto-unboxed and throw a NullPointerException. I'd confirm the return type, but the fix is only needed if it is boxed. I'll compare with Boolean.TRUE.equals(...), so null is treated as false and both call sites go to their else branches. In the outer branch, the else still checks StringUtils.isEmpty on the keyword before calling requestKeywordSearch. In handleExpiredConfig, the else calls requestKeywordSearch unguarded.

I'd rather not change the getter to return a primitive default, because the model probably reflects the server payload and other callers may depend on it being null. A test should load a config with eggsStatus 3 and no flag, and check that no dialog appears and the keyword search runs. It should also check that true still shows the dialog and false still searches.